When a validation check throws while running on a model element, for example because a check method is missing or hits a null port, the failure is silently swallowed. The validator can then report "The MetaII model is valid!" even though some rules never ran. Failed checks should appear in the results, naming the rule and the error, and the model should not be declared valid.

In MetaIIValidatorImpl the check method is found by name and invoked reflectively inside a try block. The catch for Exception is empty, so a missing method, or an InvocationTargetException wrapping something like a NullPointerException from checkMoCCCompatibility, leaves no trace. A rule whose check never executed therefore counts the same as one that passed. I will record a ValidationResult on the model element inside that catch, with text of the form "check rule '<name>' did not run: <reason>". I probably need to import ValidationResult. For the reason I use e.getCause() when it exists, so a reflective wrapper shows the real exception instead of InvocationTargetException. Otherwise I fall back to e itself, which covers the no-such-method case. Because this adds a result, it should also stop the "valid" message from printing, though how that message is decided still needs a look.

The test sets up two failures together. The first is a PortNaming ValidationRule stereotype on SysMLPort that has no check method. The second is a link whose 'from' port has a null type, so the MoCC check throws. The test asserts that the valid message is absent, and that both the missing-rule line for 'p' and the NullPointerException line for 'link0' are printed.